After rotating a page on the landing screen and tapping save, a failure to write the rotated image goes unnoticed. This can happen, for example, when the page's folder has been removed. The user is moved on as if the save worked and is told nothing. A failed save should instead keep the user on the screen with their unsaved changes and show "Failed to save the rotated document".

Today onOptionsItemSelected writes rotatedBitmap to a new timestamped JPEG in the original's folder. Only after that write does it delete the original. Any exception is caught and merely printed, and the return value of compress is ignored. startFlowWithoutAnim runs regardless. So when the folder is gone the FileOutputStream throws, the user hears nothing, and the flow still continues. I plan to use try-with-resources and treat a false from compress as an IOException. On failure I'll delete the partial rotatedFile and show the toast "Failed to save the rotated document". The original is deleted only after a successful write, so it survives a failure. Whether the flow should stop after the failure still needs a look in the rest of the method, because the test expects no activity to start.

In the test I'll open the activity and rotate. Then I delete the page's parent folder with AppUtil.deleteFile and trigger action_save through the toolbar menu. It should assert three things: the latest ShadowToast text is the failure message, getNextStartedActivity is null, and hasUnsavedChanges is still true. That last check makes sure a failed write doesn't quietly discard the user's rotation.